When a browser app is installed but nothing on the phone provides bookmarks, the launcher's Browser screen should still show its "No bookmarks" row instead of an empty list or a failure. Users without a bookmark provider should see a clear empty state, just as they do elsewhere.

The test next to this one already checks that the Browser screen's BrowserList starts with a "No bookmarks" row. The case not yet covered is a phone where a browser is installed, here "Web" handling ACTION_VIEW for http, but no bookmarks provider exists. The screen probably reads bookmarks from a provider query. When nothing answers, that query likely gives back null or throws, so the list can end up without its "No bookmarks" row, or the screen fails to open. The fix is to treat a missing provider as an empty bookmark set, which is better than hiding the screen because the browser itself is there.

The test installs only the browser, starts the launcher with FirstStartTest.start(), opens "Browser", and asserts that row 0's title is "No bookmarks". A related change in the phone screens covers a similar fallback for the call log when no dialer exists. I still need to check how the bookmark query behaves when it gets null from the provider.